An app link that carries an undecodable target, for example a target_url containing a bad percent escape like "%zz", should not leave the user stuck. It should open the main screen, and the link-receiving activity should finish instead of hanging around. This needs a test that pins it down.

Today DeepLinkTest covers short links such as type=vod with an unknown id_epg, and those fall back to MainActivity. What it does not cover is the Facebook-style app link path. There the intent carries an al_applink_data bundle whose target_url has to be decoded. If that text holds a malformed escape, decoding probably throws or yields nothing usable, and DynamicLinksReceiverActivity needs to treat it as "no target". It should open home and still finish itself. Whether the receiver already does this, or needs a guard around the decode, still needs a look.

I'll build the intent by hand with the al_applink_data extra and the same link in both the data URI and the bundle. The test asserts three things: the top activity is MainActivity, the entry just below it is the receiver, and the receiver's isFinishing() is true. In the same spirit, the push notification test gains a non-JSON program payload, which should also open home.